The complete-info screen still calls the old helper packages and method names: the activity stack manager from appstack, AppStateUtils from utils, and ImageLoader from imageloader, along with the old loadImage, trackEvent, finishAll and showToastRes calls. Those helpers have been consolidated into new packages with renamed methods, and other screens are being moved over at the same time, so this activity needs to follow or it will no longer build. Behaviour should not change: the same avatar choice by headUrl and sex, the same analytics events, the same underage-decline exit, and the same login-invalid toast.

The activity depends on several shared helpers that are being reorganised. It imports ActivityStackManager from appstack, AppStateUtils from utils, and ImageLoader from imageloader. It calls ImageLoader.loadImage for the avatar, AnalyticsUtil.trackEvent for two events, ActivityStackManager.finishAll when the underage dialog is cancelled, and ToastUtil.showToastRes for a string resource. In the consolidated helpers these live at manager.ActivityStackManager, util.AppStateUtils and image.ImageLoader. The methods become load, onEvent, finishAllActivities and showToast. Other classes are already being moved to the same names, for example FastVideoFloatDialog imports manager.ActivityStackManager and VideoChatItemView calls ImageLoader.load, so this file has to match them.

I'm doing a straight rename of call sites and not adding a compatibility shim that keeps the old names. The wider change is clearly removing the old entry points, and keeping aliases would leave two spellings of every helper. The StatusBarUtil, ToastUtil and DisplayUtil imports keep their utils package here, and I leave them alone. Only AppStateUtils moves to util.

The behaviour of each call site should stay exactly as it is. The avatar branch still picks ic_complete_man when headUrl is empty and sex is 1, and ic_complete_woman when headUrl is empty and sex is 2. Otherwise it passes headUrl through, and that includes an empty headUrl with some other sex. So load has to accept both a drawable resource id and a string, as loadImage did; I still need to check both overloads exist in image.ImageLoader. ToastUtil.showToast is called with R.string.login_invalid, so I need to confirm there is an int overload that treats the argument as a resource and not a number to print. Elsewhere in this method showToast is also called with a plain string. In the underage cancel path, finishAllActivities must close the whole stack before System.exit(0), the same as finishAll did. The two event names, COMPLETE_INFO_Click and COMPLETE_INFO_FINISH, stay unchanged so the analytics data stays continuous.

There is little logic to test, but the build is the main check that every renamed symbol resolves. Manually, I'd check four things. The male and female placeholders and a remote avatar should all render. Declining the age prompt should still exit the app. A missing loginInfo should still show the login_invalid text and route to login. Both analytics events should still fire with the same names.